Several test files each rebuild the launcher intent on their own by resolving the package's MAIN/LAUNCHER activity. Several others each carry a private helper that saves a gesture sign for a contact. These copies have already drifted apart. Each behaviour should live in one shared place, so the tests stay consistent and a change only has to be made once.

Today this screenshot runner builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app package and resolves it with the PackageManager. It then sets the class name from the ResolveInfo, adds FLAG_ACTIVITY_NEW_TASK, and loads the activity class from activityInfo.name. AppTest repeats the same resolution, minus the flag, just to assert that DialerActivity is the launcher. The sign-saving helpers differ too: some pass a name and "Mobile" label, others pass nulls, and some return the id while others don't. I'll move the launcher resolution into Host as launcherIntent() and return a fully set intent that carries its component. Callers then read launch.getComponent().getClassName() and drop the ResolveInfo import.

The flag is a question. AppTest never set it, so the shared version will now add it there. That probably makes no difference under Robolectric's buildActivity, but it's worth a check. I'll add a matching Host.assign(service, id, lookupKey, number, sign) that returns the saved id as a String. AppTest's assertion that the component is DialerActivity keeps the resolution itself pinned down.